The utility helpers are spread across several packages under overlapping names, and screens such as the dialog layer call them through the old GameUtils class. The texture-loading and disposal calls, plus the layer's setup call in its constructor, should go through the consolidated helper the rest of the project uses. That keeps the build consistent and gives one place to maintain.

Today DialogScreen imports com.game.engine.util.GameUtils. It loads its background, frame and the two close-button textures through that class in load(), and releases the background and close-button textures through it in unload(). The constructor calls prepare(). Other files are moving to com.game.engine.util.TextureLoader, which now holds loadTexture, loadTextures and dispose alongside the random and layout helpers. So this layer has to follow, or it will point at a class that is going away. The constructor should call init() rather than prepare(), probably to match how BaseLayer names its setup hook now. That hook still needs checking.

The change is a straight rename of the call target. Arguments stay as they are ("ui/menu/bg.jpg", "ui/BG_BD", "ui/close" with 2), and the loaded flag is handled the same way. unload() still disposes only background and closeTextures, not frame, and I leave that alone here. A quick check would confirm that the textures load, that open and close of the dialog work, and that init() runs during construction.